In the video format conversion screen, the button that starts a conversion is held in a field called `mp3Button`, and a comment calls it "the Mp3 button". This screen converts video to formats such as AVI, 3GP, FLV, MOV, WMV and MKV, so the name is misleading to anyone reading or changing the code. The field and the comment should describe what the button actually does.

The activity keeps a `TextView` field `mp3Button`, bound to the layout view `R.id.btnMp3`. It registers the activity as its click listener next to the format choices (aviRadio, threeGpRadio, flvRadio and the rest). The comment in `onClick` says the "Mp3 button" decides whether a format is chosen by looking at the red markers, not at `formatIndex`. Nothing on this screen produces MP3; the button triggers conversion to the selected video format. The MP3 name is probably carried over from an audio screen.

I'll rename the field to `convertButton` everywhere it is declared, assigned and given a listener, and change the comment to say "convert button". I'm deliberately keeping the resource id `R.id.btnMp3` as it is. Renaming it would mean editing the layout XML and every other reference to that id, and that is a wider change than a readability fix needs. It could be a follow-up after checking where else the id is used. The click handling itself should behave exactly as before. If other files get the same cleanup, they should be checked for consistency. No new test is needed beyond confirming the activity still compiles and the button still starts a conversion.